The chat user footer still depends on the old chat message fragment for its voice-input controller type. That fragment is being retired in favour of the message content screen under the app's chat message package. As long as the footer points at the old class, the old fragment cannot be deleted, and the footer cannot be wired to the new screen. The footer should take its input-state controller from the message content fragment. Its reply-list, translate-guide and input callbacks must keep working exactly as they do now.

MessageChatUserFooter holds a nested VoiceInputController interface typed against MessageChatFragment, imported from chat.message. It uses that type in four places: the mInputStateController field, the local copy taken in the translate toggle before it checks the "is_open_translate" and "has_show_translate_guide" preferences, the local copy in the reply panel code that calls onReplyListOpened, and the public setInputStateController setter. Each of these ties the footer to the old fragment even though its only behaviour is calling the controller's methods.

I plan to retype all four against MessageContentFragment.VoiceInputController and import app.chat.message.content.MessageContentFragment in place of the old import. I considered pulling the interface out into its own top-level type, which might be cleaner. But the footer is only one consumer, and keeping the nested interface on the new fragment keeps this move small. The logic stays as it is: the null checks on the controller, the preference reads and writes, and the reply-list branches.

The new fragment has to declare VoiceInputController with the same methods the footer calls, at least onReplyListOpened and whatever the translate-guide branch invokes. I still need to check that. Whoever calls setInputStateController, probably the new fragment, must pass an implementation of the new nested type. Any leftover callers that still pass the old type will fail to compile and need updating. A test should pin down two things: opening the reply list calls the registered controller, and toggling translate on the first time reaches the controller's guide path only while "has_show_translate_guide" is false.